The account settings test starts the phone-number component through androidx.startup's AppInitializer. That initializer is shared across the whole test JVM and stays bound to whichever test's application asked for it first. So this test can run against a stale application, depending on test order. Each test should start the component for its own application.

ActivityAccountSettingTest calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(PhoneNumberUtilInitializer.class). AppInitializer keeps a static sInstance, so once any earlier test in the same JVM has asked for it, the application passed here is ignored. Robolectric gives each test a fresh application, so the initializer ends up tied to a dead one. The geofence receiver test needs the same kind of reset before it sets up the startup provider.

Copying the reflection into every test would repeat fragile code. Instead I'm adding a small testsupport helper, Startup.initialize, which clears sInstance by reflection and then initializes the component against the current application. A failed reflective lookup becomes an IllegalStateException, so an androidx.startup upgrade that renames the field fails loudly. This test then imports that helper instead of AppInitializer. The test itself should still pass whatever order it runs in, including after other tests that use startup.